The counter card's composable content is hard to read and review because the composer it receives, the local map it reads, and the helpers it calls for string resources and composable lambdas all carry short names such as m40, yz1 and rj4 that say nothing. The same names recur across many screen-content classes, including the barcode card and the consent form. I want these references to use descriptive names that match what each thing is, consistently across the affected classes, while the rendered UI and recomposition behaviour stay exactly as they are today.

Today CounterCardContent.i casts its first argument to m40 and uses it as the composer throughout. It checks the skip condition (low two bits of the flags equal 2 and composer.B() true, then only P() runs). It reads composer.P as the compound key and stores composer.m() three times in yz1 locals for the outer column, the row and the inner weighted column. Strings come from rj4.d with format arguments, and composable lambdas are wrapped with rj4.b before being passed to he4.a and sf4.a. None of those names tell a reader that the first is the Compose composer, the second the composition local map, or that rj4 is a small utility holder for resource strings and remembered lambdas.

The need is purely readability. When I review the layout logic, such as the counted-label branch that only runs when z and countable are both true, or the progress division by total, I have to keep a mental table of what each name means. The same names appear in BarcodeContent, RequestConsentForm and ScreenContentLambda5, so the mapping is repeated work everywhere. It is unclear why these names were chosen, but they obscure intent.

I am going to rename at the type level rather than add local comments or wrapper aliases. That means Composer for m40, CompositionLocalMap for yz1, ComposeUtilsKt for rj4, and MutableState for mo1 where it appears in the other classes. Comments drift and still leave the call sites opaque. Wrapping would add indirection without making the call sites any clearer. A consistent rename makes each cast and local declaration self-describing, and it leaves every member access untouched: B(), P(), m(), Z(), O, V(), p(), k(). Because only names change, the method bodies, group keys such as -1840253596 and -1274904808, and the changed-flag constants passed to callees all stay the same.

The main risk is partial application. Every class that refers to these types or helpers has to switch together, or the build breaks. That includes the constructor signatures in RequestConsentForm and the casts in BarcodeContent. I add an import of androidx.compose.runtime.CompositionLocalMap here. I need to confirm that the type returned by composer.m() really is compatible with it. I also need to check how Composer resolves in this file, probably from the same package, since there is no import for it here. ComposeUtilsKt must expose b, c and d with the same parameter shapes that rj4 had, because the calls keep their exact arguments.

Some prose still names the old identifiers, for example the class comment in ScreenContentLambda5 that says strings are looked up with rj4.c. Such comments need a sweep so that documentation and code agree. Otherwise the next reader sees two names for one helper.

For tests, a successful compile across all affected classes is the first check. Beyond that, I want to pin down that behaviour is identical. With flags whose low bits are 2 and B() true, nothing is emitted. The counted label appears only when both conditions hold. The counter text still formats count and total through the marks_counter resource. The toggle button is still enabled only when checked is false. Existing UI or snapshot tests of the counter card should pass without modification.